Toasts are shown through the app-local com.cydavo.cacagoo.ui.ToastUtil, and its method is called inconsistently: sometimes show, sometimes showToast. The picture delete confirmation, like the other screens, should use the shared toast utility instead. That gives the "no network connection" message one consistent path across the app.

PicDeleteConfirmListener deletes the current picture through BoxProtocol.deleteFiles when the box is reachable. Otherwise it toasts R.string.network_connect_null via ToastUtil.show and returns early. The project is moving toast calls to com.cydavo.util.ToastUtils, whose entry point is showToast. The other callers I am updating (NetworkPicFragment, the calibration steps, SettingAutoCamera, ShowPicFile, ConfigSetting) get the same swap. Probably the old ui.ToastUtil class is meant to go, and then this file would stop compiling if left alone.

The change here is small. I swap the import and rename the call, and keep the same message string and the same early return. I am not touching the deletion path or the replace("-","/") name mapping. The open question is whether ToastUtils.showToast takes a plain String and needs no Context, the way ToastUtil.show did. Its signature still needs a look. A test or a quick manual check should show that the disconnected branch still shows the network_connect_null text and does not call deleteFiles.